The teenager-mode reply is handled in two places that disagree. The general dispatcher confirms it inline. It still passes a success to the caller when the server's reported state differs from what was requested. The settings-side callback does reject that case, but on confirmation it clears the pending session-revoke record instead of the stored teenager-mode request. Every teenager-mode reply should follow one path: confirm the right stored request, reject unconfirmed successes, and always release the user.

Today, kind 11 in this dispatcher unpacks the request, the AccountSessionManager, the user id and the callback itself. It clears the teenager-mode record only when the result is a Success whose TeenagerModeStatus.enabled equals the requested value. It then calls AccountSessionManager.completeRequest. A Success with the wrong enabled value still reaches the callback as a success, so the UI can report a change the server never made. The settings-side ResultCallback already handles this better. It turns such a mismatch into a parsing failure that quotes the request id and asks the user to re-enter the password and retry. Its confirmation branch, though, calls clearPendingRevoke rather than clearTeenagerMode, which looks like a copy slip from the revoke flow. So each path has its own defect.

Rather than patch both, I'll fix clearTeenagerMode in the settings callback and have kind 11 build that callback with the teenager kind (2). It gets first, second, the user id, the request's requestId and fourth, and I invoke it with the value. The AccountSessionManager and TeenagerModeStatus imports then go unused here. I still need to confirm the settings callback releases the in-flight mark on every outcome, as the old completeRequest call did. Tests should pin four cases. A matching success clears only the teenager-mode record. A mismatched success reaches the callback as a failure carrying the request id and keeps the stored request. A failure also keeps the stored request. In every case the callback fires once and the user is released.